The keys onboarding use case no longer compiles against the current OnboardingInfo model. That model has renamed its parameters: the remote image is imageUrl, the drawable is imageRes, and the button label is button. The last slide also passes the user's address straight into a format string, and that address can now be null. The onboarding slides need to build again and show the same titles, subtitles, images and button labels as before. When no address is known, the last slide should show a blank in its place and never crash.

The use case builds a fixed list of eight OnboardingInfo slides. Each slide takes a title and a subtitle from string resources, an empty string for the remote image, and a drawable. Slides four through seven pick the drawable by whether the subscription is Pro, and slide seven also picks its title and subtitle that way. Each slide also has a button label: "forward" on the first slide, "next" on the middle slides and "finish" on the last. Every slide passes its values by name with image, imageResId and buttonTitle. The model now calls these imageUrl, imageRes and button, so every constructor call fails to compile.

This is one small part of a wider parameter renaming. Other modules are making the same kind of edit: DialogState.Loading now takes subtitle, DialogState.Navigate takes destination, the snapshot loader takes info and its info takes link, and the text field now uses input, placeholder, onClearClick, isSingleLine and textFieldType. I keep to the same approach here. I rename the named arguments at each call site and leave the values exactly as they are. I could switch to positional arguments, but that would tie the slides to the model's parameter order. That is fragile when two parameters are both strings, such as imageUrl and button, because swapping them would still compile. Named arguments keep each value bound to the right slot.

The one change in meaning is on slide eight. Its subtitle formats keys_onboarding_subtitle_8 with address. A call site in another module now applies orEmpty to an address value, which suggests the address source in this file probably returns a nullable string too. If I pass null into the format, the slide would either show the literal text "null" or fail to compile against a non-null parameter. Calling address.orEmpty() gives a blank in that spot. That is the quiet fallback the onboarding needs. I still need to check where address comes from in this class and confirm it really is nullable now. If it is not, orEmpty does no harm but is unnecessary.

Everything else stays the same. The titles, subtitles, drawables, the Pro choices and the forward/next/finish labels do not change. The Pro check is the same isSubscriptionTypePro test each time, so the non-Pro path still gets the plus variants of the drawables on slides four through seven, and the plus variants of the title and subtitle on slide seven.

I also need to look at other code that reads the old property names from OnboardingInfo instances, such as the onboarding pager adapter or the composables that bind image and buttonTitle. That code has to move to imageUrl, imageRes and button in the same pass, or the build still fails. Any test fixtures or fakes that build OnboardingInfo by name need the same update.

A unit test should give a fake resource provider and check the list for both subscription types. For Pro it should see the Pro drawables on slides four through seven and the Pro title and subtitle on slide seven. For non-Pro it should see the plus drawables on slides four through seven and the plus title and subtitle on slide seven. Every imageUrl should be empty, and the first slide should use the forward label, the middle slides next and the last slide finish. The test should also cover a null address and check that the last slide's subtitle is formatted with an empty string, not with null.